The payment-token loader callbacks, and their sibling callback classes, implement the support library's loader callback interface through unclear short type and method names. All three overloaded methods are called `a`, so a reader cannot tell creation, delivery and reset apart. They should use the library's public loader API names so the code reads clearly and builds against the documented support library, with no change in behaviour.

Today `PaymentTokenCallbacks` implements `be`. It overloads `a` three ways. With an id and a Bundle it returns a `PaymentEligibilityLoader` for the stored context. With a loader and an Object it casts the data to Boolean and may issue a payment token request. With only a loader it clears `requestIssued` so the next delivered result builds a fresh request. The types `be` and `n` give no hint of their roles. I am mapping them onto `LoaderManager.LoaderCallbacks` and `Loader`, and the three methods onto `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The bodies stay exactly as they are, including the isActive handling and the reset of `requestIssued`.

Renaming only this class is not an option. The same interface is implemented by `AppConstantsCallbacks`, `LocationLoaderCallbacks`, `ModelLoaderCallbacks`, `LoyaltyCallbacks` and the order-ahead cart callbacks. Those move together, and so do their uses of the related unclear names: the host type in `LoyaltyCallbacks` becomes `FragmentActivity`, and the cart callbacks call `getActivity()` instead of `g()`. Callers that start these loaders probably need a look as well. Keeping the raw `LoaderCallbacks` with an Object result preserves the existing casts. A test should check three things: a true result issues exactly one request, a repeat result is ignored while `requestIssued` stays set, and a reset allows a new request.